The client asset check test misdescribes what happens in the headless run. Every block state does bake to the missing model, but the road ramp and the streetlight states are supposed to hold the mod's own wrappers around it. Nothing checks that those wrappers are really in place, that the report lists texture entries for those states, or that the bamboo armour's texture is found. A broken wrapper registration or a lost armour texture would therefore go unnoticed. The test should state the real behaviour and fail if any of these slip.

The test currently captures stderr and runs the asset check. It then asserts several things about the result: a block state with no baked model such as `fudu_flora:plane_log#axis=y` is listed, `ginkgo_sapling` is reported as missing its item JSON, item presentation fails because vanilla transforms are not ready, a `FUDU_ASSET_CHECK Checked` line appears, and the paving audit stops at `tansa_sand_pavers`. Its name says every model is missing. That is only half true. The underlying model is missing everywhere, but for the road and the lamps the dispatcher should hand back the mod's wrapper around it, and nothing verifies that. I will rename the test to "reports the missing models" so it no longer overclaims.

I will add three kinds of checks. First, the report should contain a texture entry for `fudu_flora:road_ramp#map_color=0` and one for `fudu_flora:canopy_streetlight#`. The road line can be matched exactly, newline to newline, because I know that state string. For the streetlight I only match the prefix, since I do not want to tie the test to its full property string. Second, I ask the client's `BlockRenderDispatcher` for the model of each default state, `RoadRamps.BLOCK` and `Streetlights.PART`, and assert with `assertInstanceOf` that the results are `RoadBakedModel` and `StreetlightBakedModel`. Checking the actual objects catches a wrapper that fails to install even when the text report still looks fine. Third, I assert that "Missing bamboo armour texture" does not appear, so the armour texture stays shipped.

I only use default states. That is enough to prove the wrapping happens without listing every variant. It is probably worth a look whether other wrapped blocks deserve the same check, but the road and the lamps are the ones the new comment refers to. The paving-audit assertions stay as they are. A separate night-time searchlight test elsewhere covers the lamps' rendering, so this test only needs to prove the models are in place.